Serializers report an unexpected element index through several differently named error helpers. Some of them are called by fully qualified name and others through an import. Unknown-index reporting should go through one shared helper with one name, so that every serializer behaves the same and stays easy to maintain.

In the FlowLinks serializer's decode loop, an index of -1 ends reading and 0 decodes the nullable solveTix. Any other index is passed to decoding.DecodingErrors.onUnknownIndex, called by fully qualified name, and then null is returned. Other serializers send the same case to decodeerrors.DecodeErrors or serialerrors.SerialErrors. I want a single entry point, DecodingErrors.unknownIndex, imported normally. I need to check that unknownIndex exists in DecodingErrors and behaves as onUnknownIndex did, since the null return probably runs only if that call returns.

Every caller has to move, including the files that still use the other helper classes. The old helpers should only be dropped once a search finds no remaining callers. Some nearby comments still mention onUnknownIndex and need a look. A test should feed an index such as 1 and confirm it reaches the shared helper, then check that index 0 still decodes SolveTix, including a null value.